The car list screen, like several other activities, uses the bare number 8449 for the coach car list command, both when sending the request and when matching the reply. These duplicated magic numbers are hard to read and easy to mismatch. The screens should use shared, named command identifiers instead.

Today CarListActivity sends the coach car list request with loadData((short) 8449, null, this), and its messageBack switch matches the reply on case 8449 before calling parseCoachCarList. The two literals must agree, yet nothing ties them together beyond a comment. The same pattern repeats across other activities with their own numbers. I want one named constant, CMD_COACH_GETCARLIST in the common CommandCode class, used at both sites. That means importing CommandCode here and in the sibling screens.

The constant has to be a compile-time constant to serve as a switch case label. It also has to be usable as loadData's short argument without the cast. Probably that means declaring it as a static final short with value 8449. I should confirm how CommandCode declares it. Behaviour must not change: the same number goes out and is matched on return. A test could check that CMD_COACH_GETCARLIST equals 8449 and that the reply still reaches parseCoachCarList.